Diagnostic output goes through several Logger entry points: debug, log and info. The receive handler in CommandRequest uses one of them, and other classes use the others. Tracing is inconsistent and cannot be controlled as one debug level. All these traces should go through a single debug-level logging call.

Today CommandRequest.onReceived calls Logger.debug at three points. The first is when data arrives, with the length. The second is when it skips because expectedLength is -1, meaning no request is waiting. The third is after it sets expectedLength back to -1 and notifies responseLock. Elsewhere the same kind of trace goes through Logger.log or Logger.info. Examples are the "wait lock" messages in the UDP and broadcast clients and the music list size. There is no single level that covers them all. I am moving every call site, including these three, to Logger.logDebug. I am not keeping several aliases, because one call is what makes debug output uniform. I am not touching the message text or the control flow, and the skip, the lock and the notify ordering stay exactly as they are.

Logger itself must provide logDebug. It probably needs a look to decide whether the old methods go away or stay. The other callers across the project switch as well. A test should check that onReceived still drops bytes when expectedLength is -1. It should also check that it still notifies responseLock, with the debug output routed through the one method.